The top-level helper file has two calling styles for each utility: a plain function taking a Context or value, and an extension wrapper around it. Dp conversion alone can be written three ways. Collapse this to one idiomatic Kotlin form per helper so that call sites read the same everywhere.

Today the helpers file defines openAct, toast, isLogin, isVip, showLoginPop and isNullOrEmptyElse twice: once as a function taking an explicit argument, and once as an extension that forwards to it, with @JvmName tags to keep the JVM signatures apart. For dp there are the Int.dp and Float.dp properties, plus getDp(value) and Int/Float.getDp() wrappers. Call sites mix these freely. This fragment uses getDp(68), others use 60.getDp() or getDp(4f). takeWhen only wraps firstOrNull, so it can go too, though I still need to check it has no callers.

I'll keep the extension forms and the existing dp properties. They already exist and read most naturally in Kotlin. Then I'll delete the wrappers and their JvmName annotations. Every caller then has to move over: this fragment's minWidth becomes 68.dp with the import switched to com.briviza.mwz.dp. The same applies in PhraseFragment, CopywriterFragment, MyCollectActivity, DiscoverFragment and probably other files that use the Context-argument forms. Behaviour does not change, since the wrappers only forwarded. So the real check is that the project compiles with the wrappers gone and that no Java caller relied on the JvmName'd names.